The withdrawal-password setup screen still uses the old presentation-layer ClearEditText and the old fast-click check in Utils. Other screens are moving to the shared widgets and utils packages. This screen should follow so that input fields and double-tap guarding behave the same everywhere.

Right now the confirm handler on the withdrawal-password screen runs its checks in order. If the two entries differ it shows "两次密码输入不一致,请重试！". Otherwise, when Utils.isFastClick() says the tap is not a quick repeat, it shows the progress dialog and sends the request. The field type comes from com.elrazo.partner.presentation.views.ClearEditText. The same migration is happening on the bind-terminal, register, forget-password and merchant info screens. They switch to com.elrazo.partner.widgets.ClearEditText and to DoubleClickUtils.INSTANCE.isFastDoubleClick(), which is probably a Kotlin object, hence INSTANCE. I make the same two swaps here and leave the guard's position in the else-if chain alone.

The comparison order and the progress-dialog placement stay the same. Whether the new check uses the same time window as Utils.isFastClick still needs a look. The Utils import stays because the file may still use it elsewhere. The widgets ClearEditText should match the old one's API, or the bound fields won't compile. A test should pin down two things: a quick second tap does not show another dialog or send a second request, and mismatched passwords still show only the error.